The fullscreen toggle crashes with a NullPointerException when the controller has no button renderer. The code reads bit fields on `controller.buttonRenderer` without checking that it exists. With no renderer, toggling should simply skip the renderer's toggle-on or toggle-off command instead of failing.

Right now the toggle handler takes `controller.buttonRenderer` and immediately tests `renderer.bitField0` against 128 (bit 7) to decide whether to use `toggleOnCommand`. It does the same against 0x2000 (bit 13) for `toggleOffCommand` in the `!bl` branch. The comment says a gated field that is null falls back to a default instance. That covers a null command but not a null renderer, so when the controller has no renderer configured, the bit test dereferences null and throws.

The fix is a null guard on `renderer` in both conditions, so a missing renderer behaves like an unset bit. I'm not inventing a default renderer here. A guarded check is the narrowest change and keeps the existing path for a present renderer intact. Other places that read `buttonRenderer` probably deserve a look too. Tests should pin down both directions with a null renderer: no exception and no command taken from the renderer. They should also cover the renderer-present cases with the bit set and cleared.